The bonus cheque item view model still calls the old getter-style helpers for a bonus's operation type and its type icon. Those helpers are being moved to property-style extensions across the project. This file needs to follow along so it keeps compiling and stays consistent with the rest of the code.

Right now the secondary constructor of BonusesChequeItemVM builds itself from a Bonus. It gets the operation type by calling bonus.getOperationType() from the model ext package. It gets the icon by calling bonus.type.getIcon() from the ui ext package. Other view models are also moving from the getIcon() call to an icon property. Examples are CartProductVM, which now reads product.icon, and ProductViewModel, which now reads entity.icon. So the extension functions are probably becoming extension properties named operationType and icon. Once the old names are gone, this file won't build.

The fix is mechanical. I swap the two imports for com.midaria.stoletov.model.ext.operationType and com.midaria.stoletov.ui.ext.icon. Then I read bonus.operationType and bonus.type.icon in the same argument positions. I'm not adding a temporary wrapper with the old names, because every call site is switching at once. The values passed to the primary constructor should stay exactly the same. A test should build the VM from a Bonus and check that it gets the expected operation type and icon resource.